The broken-screen tasks and the bomb screens call helpers through classes named d_2 and e_2. These sit in the Glide image library's package, yet they hold our own app logic: the broken-screen image and sound, view visibility, the selected bomb, the bomb list and time formatting. Nobody reading BrokenScreenTask2 can tell what d_2.w() or e_2.u() does without opening them. Because they live under a third-party package, they also look like library code. These helpers should live in the app's own package under descriptive names. Behaviour must not change, and the bomb screen tests must still pass.

Today BrokenScreenTask2 runs one of several branches on SettingBomActiveActivity. Most of them do the same steps. They check the binding is not null and make ivBrokenScreen visible through e_2.u. They set its image from d_2.w() and release the current mediaPlayer through BombScreenActivity.release. Then they create a new player from d_2.x() and start it only when MediaPlayer.create returns non-null. One other branch makes screenBroken visible with the same e_2.u call, then checks whether the player is still playing. The logic is fine. The problem is that every call goes through names that say nothing. Those classes also sit in com.bumptech.glide even though they serve this app only.

Renaming in place would tidy the names, but the helpers would still sit in the Glide package, which is wrong. So I'm moving them into com.timebomb.prank.gunsimulator.sound.real and splitting them by concern. Media and bomb state go into one holder, AppMediaKt. Its members are getBrokenScreenImage, getBrokenScreenSound, getSelectedBomb with a settable selectedBomb field, getBombList and formatTime. View helpers go into ViewVisibilityKt: show and the banner config used by AdStateHolder.loadScreenBanner. The Kt suffix suggests Kotlin top-level files, so Java calls them as static members on those class names. That keeps every call site a one-for-one swap, with no new instances and no change to the surrounding control flow.

In this file the work is mechanical. Both imports change. Each e_2.u becomes ViewVisibilityKt.show, d_2.w() becomes getBrokenScreenImage() and d_2.x() becomes getBrokenScreenSound(). I'm leaving the null checks, the release-then-create order and the existing comment about create returning null exactly as they are. That comment says isBroken is still set when create returns null. I'm not trying to change that here; this should stay a pure rename.

The same swap is needed in BrokenScreenTask. That class checks the binding differently, through Intrinsics.n and Intrinsics.a0 with a throw, and its call sites change the same way. SettingBomActiveActivity also needs it. There, d_2.g becomes getSelectedBomb() for the image and explode sound, d_2.h becomes formatTime for both countdown labels, and e_2.l becomes the banner config. Anything else that uses these helpers still needs checking, probably ActiveBomActivity and the other bomb screens. The old d_2 and e_2 classes should go only once no reference is left. Otherwise the build fails, or two copies of the selected-bomb state drift apart.

One edge case matters. selectedBomb is mutable global state. The tests assign it directly in pick() and in restore(), so the new holder must expose it as a writable static field. getSelectedBomb() must read that same field, or a test's pick would not reach the activity. The bomb list order must stay the same too, because the test takes element 0 as the default bomb.

BombScreensTest should keep every assertion and only swap names. Setting up SettingBomActiveActivity still shows the selected bomb's image and "00:10". During the countdown the explode player plays the selected bomb's sound. After the explosion and the extra delay, isBroken is true, and ivBrokenScreen shows getBrokenScreenImage(). mediaPlayer plays getBrokenScreenSound(). If those pass for each bomb type picked, the move has kept behaviour intact.